The media file picker is registered with the label-0 contract, and that contract launches a generic start-activity-for-result. The picker hands it a MIME type string, not an Intent, so picking media fails. Label 0 should open a content picker for that type and return the chosen Uri, or null if nothing is picked.

StartActivityForResultContract picks a delegate by label. Label 0 currently delegates to ActivityResultContracts.StartActivityForResult, which expects an Intent and returns an ActivityResult. Per the class comment, label 1 delegates to RequestPermission with a permission name in and a granted flag out. The media picker launches label 0 with the type string from launchMediaPicker. That does not fit an Intent-based contract, and the picker wants a Uri back, not an ActivityResult. I am switching the label-0 delegate to ActivityResultContracts.GetContent, which takes a MIME type and returns the picked Uri or null. The javadoc needs updating so label 0's input and output are stated correctly.

Before doing this, I need to check every place that registers label 0. Any caller that still launches an Intent through it would break, so those callers should probably move to a separate launcher. The picker's callback also has to handle a null Uri when the user cancels. A test should launch label 0 with a MIME type and assert it builds a get-content Intent carrying that type. It should also check that the parsed output is the Uri on success and null on cancel, and that label 1's behaviour is unchanged.